The stub server used by the app's server tests does not model the Love Lab feature. Tests cannot check how many tests a logged-in user has taken, or how many users took a given Love Lab test. I want the stub to answer both of these from its stored data, so the app's Love Lab screens can be exercised end to end against the test server.

The tests in TopicServerTest log a user in through AppServerTest.logIn and then call the real client code. Some go through HttpUtils.postFormLegacy against ApiUrls constants. Love Lab data comes over HTRetrofitApi.getService(), through getExamExtraInfo and getExamListByUrl with ApiUrls.LOVE_LAB_EXAM_LIST_URL. So the stub has to answer those Retrofit endpoints in the JSON shape the client parses. That means a data wrapper holding ownedExamCount for the extra-info call, and a list of exams exposing getParticipantCountStr for the list call. It also needs a way to seed state: a psych test taken by a user, given by user id, a numeric id, the test name, the result label and an extra string, and an exam given by name, a number and an extra string. I'll put these on StubServer as addPsychTest and addExam, backed by the Store.

The count must come from stored psych-test records and not be hardcoded. The first test pins that a fresh user reports 0 and that one added record makes it 1. The participant count is the trickier part. The second test seeds an exam with the number 8 and expects "1" after one user's record. So I'll derive the count by matching psych-test records to the exam, probably by name, rather than echoing the seeded 8. Paging parameters page and pageSize should be honoured so the first entry is the seeded exam. I still need to check how the client builds the extra-info and list URLs so the stub's routes match.